The travel notes summary is not reliable. With no trips, the totals line should still read zero hours, zero distance and zero speed, not something blank or malformed. A pull to refresh that brings in a new trip should add it to the list and update the totals. The totals must always match the listed trips.

The existing trips test loads a mix of valid logs, a file that is not a trip log and a log with only two timestamps. It then checks that only the two real trips are listed and that the totals read "0.78h 29.01km 37.04km/h". Nothing checks what happens after a later pull. The no-trips path checks the error layout and the "No trips yet" toast but not the totals line. The average speed probably divides distance by time, so with zero hours it can come out as NaN or infinity unless zero is handled explicitly. I want the empty case to format as "0.00h 0.00km 0.00km/h".

For the refresh path, I suspect totals are computed once when the list first loads and are not recomputed when a pull adds trips. Or a pull may restart loading instead of merging. The totals should be derived from whatever list is current, not patched by hand. In the tests, I pull once more, then assert that the 2026-12-15 trip is appended after the other two and that the totals become "1.16h 42.16km 36.39km/h". The refresh logic is probably shared, so a second pull during a long-running fetch should not cancel it. The photo album test checks that case.